Request priority in the networking layer is referenced under several different names across callers, for example VolleyRequest.RequestPriority, NetRequest.RequestPriority, a standalone RequestPriority and an unclear o.a_2. The task is to consolidate these so every caller uses one consistent priority type, making the code easier to read and maintain.

In this activity, the request that fetches the user's bound mobile (getUserBindMobile.html) passes VolleyRequest.RequestPriority.HIGH to the NetworkPoster call. Other screens use different types for the same idea. PersonView imports a top-level RequestPriority, ShowNewFeaturesActivity uses NetRequest.RequestPriority, and GiftRecordView refers to com.zennorix.network.volley.o.a_2. The networking module is moving to a single Request class with a nested Priority enum, so the older names need to go.

Here the change is small: import com.zennorix.network.volley.Request in place of VolleyRequest and pass Request.Priority.HIGH. It keeps HIGH so the request is scheduled exactly as before. I could leave aliases in place, but that would keep the duplicate names alive. Every caller in the project has to switch, including ones not covered here, and the build should still compile. A test should check that this request still goes out with HIGH priority.